The additional-services list row still performs its null checks and string comparison through a helper class whose name and methods (`i_2.e`, `i_2.a`, `i_2.d`) say nothing about what they do. That makes the binding logic hard to read and review. The same row behaviour should be expressed through the standard, clearly named Kotlin runtime checks. What the row displays and how it reacts to null input must not change.

Right now `AdditionalServiceViewHolder` asserts that `parent` is non-null in its constructor. In `bind` it casts the `Identifiable` to `Service.AdditionalService` and asserts that it is non-null. It then compares the description with `""`, clearing `z` only when they differ. Only for a non-null, non-empty description does it set the text and, after a non-null check on the looked-up `TextView`, call `a_2.F(textView, true)`. All of this goes through `i_2`, whose single-letter methods are unclear. From how they are used, `e` reads like a parameter check, `a` like null-safe equality and `d` like an expression-value check.

I map them onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, keeping every message string as it is. Swapping only the calls, rather than reworking the branch (for example into a plain `isEmpty` check), keeps the null and empty-string handling exactly as before. The sibling classes, such as the view state, the change and the action consumer, get the same treatment so the package stops depending on `i_2`. I still need to confirm that the Kotlin runtime is on the classpath, and that the exception type `i_2.e` throws probably matches `checkNotNullParameter`.

A test should bind a null description, an empty description and a non-empty one, and confirm that only the last sets the text. It should also check that a null `parent` still fails fast.